The launch-reference transaction creates a response object up front that it never uses: it is overwritten as soon as a real response arrives. That is needless allocation and misleading to read. The response should exist only where a real response is handled, with behaviour unchanged.

Right now LaunchReferenceTransaction builds a RequestLaunchRef and, next to it, a fresh ResponseLaunchRef that nothing ever populates. Later it takes only the first entry of the returned messages. When that entry is an instance of ResponseLaunchRef, it assigns the cast message over the placeholder and goes on to check ErrorId and MPSError. The early object is dead weight. It also suggests that some default response might flow out of the method, which makes the code harder to reason about.

I'll drop the up-front construction and declare responseLaunchRef inside the instanceof branch, at the point of the cast. The one thing to confirm is that no path outside that branch reads the variable, probably a fallback or a return after the if. If one does, the narrower scope won't compile and that path needs a deliberate answer. The null-or-empty ticket tag rejection and the first-message-only rule stay as they are. Tests should pin that a valid response, an error response and a non-ResponseLaunchRef first message behave exactly as before.